The deposit-bank screen's constraint-alert collector keeps running after the screen leaves composition. It only stops when the lifecycle owner is destroyed. Alerts can then reach a stale onConstraint callback, and repeat visits stack extra collectors. Collection should end when the screen leaves composition.

In DepositBankScreen, a LaunchedEffect keyed on Unit does not collect itself. It launches the collector into lifecycleOwner.lifecycleScope. That scope belongs to the host, probably the activity or nav entry, not to the composable. So leaving composition does not cancel the collector, and each re-entry probably adds another collector. Every orphaned one keeps the onConstraint captured on its first composition. flowWithLifecycle only pauses collection below STARTED and does not end it. The fix is to launch in the effect's own coroutine scope, which composition disposal cancels. The lifecycleScope import then goes unused, and the comment must say the opposite of what it says now.

KycScreen, KycDocumentsScreen and WithdrawalMethodsScreen use the same pattern and get the same fix. A test should show that after the screen is removed from composition, a new constraintAlerts emission does not call onConstraint. It should also show that going back below STARTED and returning still resumes collection.